TitleBarFragment sets up its transparent status bar through a helper with an unclear, unreadable name (g.i.a.b.e), and it imports TagIds from lib.frame. It should call the status bar library's readable API and use the app's own TagIds, matching BasePage.

TitleBarFragment has two branches. When `inflated` is true, it calls g.i.a.b.e(getActivity(), 0, null) and paints the title group with `ret`. Otherwise it paints `titleGroup`, makes the same call on `fragment.getActivity()`, and then adds the status bar height to the title group's top padding. It keeps the original top padding under the `TagIds.com_paddingTop` tag. The name of that helper says nothing about what it does, and BasePage is moving to `StatusBarUtil.setTranslucentForImageView` for the same call. The fragment should read the same way.

I'll swap both calls to `StatusBarUtil.setTranslucentForImageView` with the same arguments (activity, 0, null), so nothing else in either branch changes. I'll also switch the TagIds import to `app.core.TagIds`, the class that now holds the `com_paddingTop` key. This code reads `this.fragment`, `this.titleGroup`, `inflated` and `getTitleGroup()` from Java. BasePage is making `inflated` and `fragment` JvmFields and `titleGroup` public, but I still need to check that every access resolves.

A test should confirm that both branches still make the status bar translucent, paint the title group with `ret`, and keep the original top padding in the tag.